The activities hold the result of AppHelper.loadList in a field called `loader`, but the object is the loaded page's details (status, paging info, items, action items, title), not something that loads. This misleads readers of every list runnable. The field should be renamed to describe what it holds.

Right now CListLoader calls AppHelper.loadList with the selected item, the current page, 0, and the refreshing flag. It stores the result in activity.loader, then reads statusInfo.success, statusInfo.returnCode, and pageInfo.totalPages/currentPage from it. The same object is read by ListLoadTask and GalleryListLoader for the same status and paging fields, and by ListRefreshTask and ListUpdater for cItems, lItems, actionItems and title. All of that is page content, so calling it "loader" is confusing next to classes that really are loaders. I'll rename the activity field to pageDetail. Wrapping it in accessors would add more churn than this needs.

This is a pure rename. Control flow, the argument to loadList, and the posted runnables stay exactly as they are. The field declaration in each activity class has to change too, and so does every other reader, which I'll find with a project-wide search. A successful compile is the main check. Beyond that, loading a list and then a second page should still update the title, the page count and the "see more" entry.